The adapters that show groupon and duty-free product prices use vague local names. The currency-unit string is called `temp`, and in the flagship duty-free adapter the currency-symbol field is called `text`. A reader cannot tell that these hold a currency unit or symbol. Rename them to say what they hold. Displayed prices must not change.

In the groupon details adapter, `temp` holds `R.string.unit_rmb`. It is used four times: as the styled prefix passed to `styleFileExtension` and again before the groupon price, before the exclusive price a logged-in user sees, and before the open price everyone else sees. The name `temp` hides all of that. I'll call it `rmb`, because it is always the RMB unit string and never a product-specific symbol. The duty-free adapter has the same local, so it should become `rmb` there too for consistency. That adapter's field `text` holds either `product.getSymbol()` or, when that is empty, the RMB unit. It becomes `symbol`, which covers both cases.

This is a rename only. Every use in the method has to change together, or the code stops compiling. I keep `rmb` and `symbol` as separate names on purpose, because in the duty-free adapter the main price may carry a foreign symbol while the labelled old price always uses RMB. I should check that nothing else in either class refers to `text`. A test would only confirm that the rendered strings are unchanged for logged-in and anonymous users, and for products with and without a symbol.